In the bridge producers, the local variable that holds the destination looked up on demand is named `temp`. The name hides what it holds and makes the forwarding code harder to read. I want descriptive names for it, with forwarding behaviour left unchanged.

In SimpleJMSBridgeProducer, when no default `dest` is configured, messageArrived looks up the target by calling getDestination(session, incoming.getDest()). It stores the result in a local called `temp`, returns early if that is null, and otherwise calls producer.send(temp, outgoing). The name says nothing about the value. The same `temp` pattern appears in TransactedJMSBridgeProducer, BridgeStream and the MQTT-side producer, so I rename it to `destination` in all of them for consistency. In the MQTT class I also rename `idx1`/`idx2` to `prefixLength`/`separatorIndex`.

This is a pure rename. The null check, the early return and the send call keep their meaning. The existing comments about lookup failure and acking stay accurate, so I leave the acknowledgement behaviour alone. I need to check that `destination` does not shadow a field or parameter in any of these methods. No new test is needed. Existing forwarding tests, if there are any, should still pass, including the case where the lookup returns null and nothing is sent.